The deserializer that turns add-on property JSON into AddOnProperty objects is called AddOnDeserializer3, and that name says nothing about what it handles. Readers have to open it to tell it apart from the other numbered deserializers. It should get a name that states its purpose, and every reference should follow.

convertFormConfigurations builds its own Gson with one registered adapter, AddOnDeserializer3, for AddOnProperty. It keeps the null-list-to-empty behaviour and drops elements that fail isJsonObject. AddOn's shared gson registers the same class next to AddOnDeserializer (for ShareableProperty) and AddOnDeserializer2 (for LayoutElement). The numeric suffix is the only thing that separates these classes, so the name gives no hint of which type each one parses. I'm renaming the class to AddOnPropertyDeserializer because it is typed JsonDeserializer<AddOnProperty?>. Giving it a purpose-based name is enough here, and the other two deserializers are left alone for now.

This is a pure rename with no change in behaviour. The class needs its new name, and so do both registration sites and the KDoc and comments that mention it: the one above this function, the LongEnumProperty doc, and the comment in AddOnSettingsController. The TAG constant is still "AddOnDeserializer", and I'm keeping it. Existing parsing tests should pass unchanged, and any test that refers to the class by name needs the new name.